A Match built from a Matcher passes only the matched text to its Group base, so the regex pattern that produced it is lost. Matches should keep their source pattern like other groups. Separately, scanning a pattern with a closing parenthesis near its start should never fail with an index error.

The private Match(Matcher m) constructor calls super(m.group(), false). That gives the Group base the matched text but never the pattern, even though m.pattern().pattern() is right there on the matcher. Group probably already has a constructor that takes the pattern string as well; I should confirm its argument order before calling super(m.group(), m.pattern().pattern(), false). The pattern has to be read from the matcher inside the constructor, before find() advances the shared matcher, just as the group text already is.

In the brace-scanning loop, the test for a closing ')' reads regexp.charAt(idx - 2) when the previous character is a backslash and the earlier conditions in the same && chain have passed. When idx is 1 that index is -1 and charAt throws. I want to add an idx > 1 guard so that case is treated as not double-escaped, and leave isEscaped and the openBrace check as they are. Tests should check that a Match reports its pattern, and that a pattern whose first two characters are a backslash followed by ')' scans without throwing.